Our fragments and presenters import `AnalyticsEventParameter` under assorted aliases such as `AnalyticsEvent` and `AnalyticsEvent3`. The `AnalyticsEvent` alias can be confused with the real `analytics.AnalyticsEvent` class. We want each reference to use the class's actual name so readers and search tools find the right type.

In this fragment, `analytics.AnalyticsEventParameter` is imported as `AnalyticsEvent`. So `onPrimaryAction` reads as if it logs `AnalyticsEvent.VIEW_BASIC_NATURAL_GAS_USAGE`, but the value really comes from the parameter class. That misleads anyone reading or searching the code. Elsewhere the same class goes by `AnalyticsEvent3`, and the order status presenter also imports the real `AnalyticsEvent` next to it. I could pick one shared alias instead, but any alias still hides the real name. Importing the class under its own name fixes this everywhere and costs nothing at runtime.

The change here is only the import line and the one reference in `onPrimaryAction`. I need to check that nothing else in the file uses the old alias and that no other import named `AnalyticsEvent` now collides. The other affected files get the same treatment, and their `errors.ApiError as ErrorType` aliases are dropped too. No behaviour changes, so the only test needed is that it compiles. It's still worth confirming that the same event name is logged when the primary action fires.